The record button's click handler checks camera state through methods whose names are unreadable, bhGyvĪbhGyvȬĪ() and IHcS6ĭIHcS6߈ĭ(), and its comments repeat those names. Nobody can tell what the record button waits for or when audio is turned off. The logic should read in terms of the CameraView API so it can be understood and maintained.

RecordClickListener grabs the CameraView by R.id.cameraView. It proceeds only if bhGyvĪbhGyvȬĪ() returns true. Inside that branch it calls activity.setAudioEnabled(false) when IHcS6ĭIHcS6߈ĭ() returns false. Judging by how the flow reads and by TorchClickListener using the same first check, these stand for CameraView's isOpened() and isTakingVideo(). So recording is gated on the camera being open, and audio is disabled when no video is in progress. I use the public API names rather than adding local wrappers. They are what CameraView exposes, and wrappers would only add another layer to decode. I also rewrite the comments to describe the conditions plainly. I am not changing behaviour: the click still counts toward the interval, and the branch structure stays as it is.

The same rename has to land in TorchClickListener, in both its gate and its KDoc. VideoTakenAction probably needs to take a VideoResult instead of RequestHelper so the recording flow matches the library's types. A test should check two things with a mocked CameraView. First, a click while the camera is not open does nothing beyond counting toward the interval. Second, a click while the camera is open but not taking video calls setAudioEnabled(false).